Feedback fragment injection still treats the dependency from `appComponent.baseComponent.apiService()` as an `ApiService`. Elsewhere the injection code now expects a `RepositoryManager` from that source. The fragment's `apiProvider` should be typed the same way, so the injector compiles and wires it consistently with the other consumers.

Right now the `FeedBackFragmentInjector` pulls `rxPermissions` and then `apiService()` off `appComponent.baseComponent`. It holds the result in a local typed as `ApiService`, null-checks it with `AssertUtils.checkNotNull`, and assigns it to `feedBackAppFragment.apiProvider`. The same provider value is being retyped to `RepositoryManager` in `MainPresenterFactory`, `ViewProvider` and `ModelProvider4`. So this local type is probably out of step with what `apiService()` actually returns now.

The fix is to declare the local as `RepositoryManager` and add the import from `com.telbelix.vick.integration.repository`. I'm keeping the variable name and the null check, since this is a type alignment and not a behaviour change. I still need to look at two things: that `apiService()` really returns `RepositoryManager`, and that `FeedBackAppFragment.apiProvider` accepts that type. Otherwise the assignment won't compile. For checking, a build that compiles and an injection test asserting `apiProvider` is non-null and is the instance the component supplies are enough.